Scene-mode usage counts ("use_count" / "scene_mode", as a total and per scene) are recorded through recordTimes2 across the device UIs, AdjustAc classes and scene fragments. They should all go through the standard recordTimes call instead, so scene usage is reported the same way as other usage counts.

Today, when the sub-mode is a SubModeScenes, this AdjustAc calls AnalyticsRecorder.getInstance().recordTimes2 twice. The first call records "times" and the second records "scene_" plus the scene code, both under "use_count" and "scene_mode". The comment says this happens whether or not the device is connected. The same pair of calls is copied into several UiV1 and AdjustAc variants and into ScenesFragmentV2 and ScenesFragmentV3. So the fix is a mechanical switch to recordTimes with identical arguments everywhere, keeping the events consistent. Changing only some call sites would split the scene counts across two recording paths.

I keep the arguments, the instanceof guard and the placement after handleSubModeChange unchanged, so the counts still fire regardless of connection state. I still need to check that recordTimes takes the same three-string signature and how its behaviour differs from recordTimes2. I also need to search for any remaining recordTimes2 scene calls in files I haven't touched. A test should pin down that choosing a scene sub-mode records exactly one "times" event and one "scene_N" event through recordTimes.